The password intake screen works, but its code is hard to read and easy to get wrong when the rules change. The password strength check keeps its counters under names like threeSubstractnumberCount that say nothing about what they count, so a comment is needed to explain them. Raw numbers and strings are used where framework constants exist, with comments explaining what they mean. Some parameters have meaningless names. The screen's behaviour should stay exactly the same, with the names and constants saying what the code does, so the next person to change the password rules can follow it.

In the submit branch of onClick, the activity reads password and confirmPassword. If they match, it loops over the characters. Digits go into threeSubstractnumberCount. Characters that are not lowercase go either into twoSubstractnumberCount, when they are uppercase, or into oneSubstractnumberCount. The rejection test reads "(three <= 0 && one <= 0) || two <= 0 || length < 7". A comment sits above the loop explaining which counter is which. The loop bound is held in loaclCount. Elsewhere, the close button builds its flags from FLAG_ACTIVITY_NEW_TASK OR'd with the literal 32768, and a comment says that number is FLAG_ACTIVITY_CLEAR_TASK. The input method manager is fetched with the string "input_method", again with a comment naming the constant. onFocusChange takes a boolean named z, and onSuccess calls its RegisterUserResponse "unneeded" even though it reads token, sessionToken and tncHtmlLink from it.

None of this is a bug. The problem is that meaning lives in comments instead of identifiers, and comments drift. The plan is to rename the counters to digitCount, upperCaseCount and symbolCount, and the loop bound to length. The literals become Intent.FLAG_ACTIVITY_CLEAR_TASK and Context.INPUT_METHOD_SERVICE. The parameters become hasFocus and response. After that, the comments that only translate names or numbers can go. I keep the one explaining that symbolCount holds characters that are neither digit, uppercase nor lowercase, since that category isn't obvious from the name. I also keep the criteria comment with its "Abcdef1" and "abcdefg1" examples, and the comment about the loading dialog lifetime, because those describe behaviour, not naming.

I'm also dropping the (Context) cast on this in the DurationFormatter.isNetworkConnected call. The activity already is a Context, so the cast adds nothing. It would only matter if isNetworkConnected were overloaded in a way that made the call ambiguous, and I'll check that before removing it. If an overload takes an Activity or some other subtype, the uncast call could resolve differently.

I considered going further. I could pull the strength check into its own method, or swap the nested if/else for a flat chain of classification calls. That would be cleaner, but it would mix a restructure into what should be a pure rename, and the branch order matters. Because isDigit is tested first and isLowerCase second, a character counts as a symbol only if it fails isDigit, isLowerCase and isUpperCase. Reordering could change how letters that are neither upper nor lower case get classified. So the control flow, the comparisons (<= 0 and < 7) and the toast text all stay exactly as they are. The condition also still uses password.length() instead of the new local length. That is harmless, and I leave it.

Edge cases to keep in mind: the constant values must match what they replace. FLAG_ACTIVITY_CLEAR_TASK is 32768 and INPUT_METHOD_SERVICE is "input_method", per the comments I'm deleting. Any Unicode classification behaviour is unchanged, since the same Character methods run in the same order. The renamed parameters in onFocusChange and onSuccess are local, so callers and interface implementations are unaffected. Nothing outside this class needs to change.

A test should pin the validation outcomes so that later refactors can't shift them. "Abcdef1" should be accepted. "abcdefg1" should be rejected for lacking an uppercase letter. A six-character password with an uppercase letter and a digit should be rejected. An uppercase-only-plus-lowercase password of seven or more characters, with no digit or symbol, should be rejected. Mismatched confirm text should skip validation entirely. I'd also check that the close button still starts LoginActivity with both NEW_TASK and CLEAR_TASK set.